When a search or filter returns zero results successfully, the paged list shows an error view (request failed or no network) instead of the empty view. A successful empty result should always show the "No data" empty view, so users are not told something went wrong.

In `onLoadComplete`, when the list ends up empty and paging is enabled, the presenter hides the empty view and then only calls `showEmpty()` if `first` is true. Otherwise it checks `NetworkUtils.isNetworkAvailable` and shows a request-failed state, probably with a no-network branch after that. The `success` flag is never looked at in that decision. So when a later keyword load succeeds with no items and `first` is false, the user sees a failure message. The fix is to treat a successful load as grounds for the empty view, with `first` applying only to failures. I also update the KDoc for `first` to say this.

I'm not changing how callers pass `first`, because its meaning for failed loads should stay the same. Failed loads with `first` false still fall through to the network check. A test should type a keyword that matches nothing, then wait for "No data" to appear and for the earlier matches to be gone.